The decision screen's download and sharing analytics no longer fit the shared download presenter, which now works with the session service and asks each screen for its events differently. The screen should keep reporting the same download and sharing events, so its analytics stay unchanged.

Right now ScreenAnalytics takes an EventTracker and passes it to BaseDownloadPresenter. It overrides two abstract properties: primaryEvent, which is AnalyticsEventsFactory.decisionDownload, and secondaryEvent, which is AnalyticsEventsFactory.decisionSharing. The base presenter's contract is probably moving to a SessionService plus overridable event methods. The new decisions list delegate already follows that style, taking a SessionService and overriding errorEvent() and sessionEvent(). So this class has to change its constructor type and supply its events through the base class's open and close methods instead of property overrides.

I keep primaryEvent and secondaryEvent as plain vals and have the method overrides return them. Anything that reads those properties then keeps working, and the event values themselves stay the same. Primary maps to open and secondary to close. I still need to check that the base presenter fires open for the download path and close for the sharing path, or the two events would swap. The other BaseDownloadPresenter subclasses and the DI wiring that builds this class probably need the same SessionService change. A test should drive a download and a share against a mocked SessionService and assert that decisionDownload and decisionSharing are each reported for the right action.